The end-to-end test for job 7 (text on a photo, from the home screen through editing, saving, preview, sharing and deletion) does not match what the editor actually does. It expects the rotate button to turn the background view itself, and it expects the background drawable to disappear once a colour is chosen. It is also long, repeats the same start-activity, build and hand-back steps at every screen, and mixes detailed rule checks into the journey. I want one readable walk through the user's path that asserts only observable behaviour, so that a failure points to a real regression.

The test builds the home screen and waits for the database-copy dialog to close. It then grants the gallery permissions and picks a red JPEG, and checks that the edit screen shows it. After that it adds text with a colour and a font, adds a quote through the category and sub-quote screens, adds an image sticker, and sets a preset background and then a colour. Only after all that does it tap rotate three times, expecting `background.getRotation()` to step by 90 degrees. Finally it saves, opens the preview, fires three share buttons and deletes the image.

Two of those expectations describe behaviour the screen does not have. `iv_background` is a `PhotoView`, and its rotate action probably turns PhotoView's image matrix, not the View's rotation property, so `getRotation()` stays at zero. After a colour is picked the screen calls `setImageBitmap(null)`. An ImageView keeps a `BitmapDrawable` whose bitmap is null in that case, so `assertNull(background.getDrawable())` is the wrong check. I will cast the drawable to `BitmapDrawable` and assert that its bitmap is null. I will move the rotation to just after the preset background, while there is still an image to turn. I will tap twice and read the angle from `getDisplayMatrix()` using atan2 of `MSKEW_Y` over `MSCALE_X`, expecting 180 degrees within half a degree. Two taps give an unambiguous half turn whatever the direction of each step.

The rest is about making the journey readable. Every screen hop repeats much the same pattern: take the next started-for-result intent, build the activity with `setup()`, sometimes idle the main looper, and later feed the result code and intent back to the caller. I will pull those into small static helpers: one for the pending request, one to open and settle a screen, and one to return a result. A fourth helper gives the last child of the editor. With those, each step fits on a line or two. The separate `waitUntil` is used only once, so I will inline the dialog wait as a bounded loop. It keeps the 20-second limit and the 20 ms sleep and idles the looper on each pass. The one-at-a-time imports collapse into wildcards.

Some checks are rules rather than journey, and I will drop them from this test. These are the empty-text toast, the non-default typeface, the `bg_images_ly` visibility, the saved JPEG's width matching the editor, and the WhatsApp and Instagram package checks. The font file name stays, because it shows the tapped font really flows back. The finer rules, such as the quotes database, picture scaling, text fitting and the preview, belong in a companion rules test for job 7, probably alongside it. I still need to check that each dropped check is covered there or stated elsewhere before I lose it.

For the saved file, decoding only to learn the MIME type is indirect. Reading the first two bytes and expecting `0xFFD8` states plainly that a JPEG was written. The preview check stays focused: `img_share` must send a stream whose path is the saved file. The delete confirmation, the looper idle and `isFinishing()` at the end stay as they are.

Edge cases matter in a few places. The for-result request must be taken before the child screen is built, since the child is built from its intent. The quote path returns twice, sub-quotes to categories and then categories to the editor, and the editor then opens add-text by itself, so the order of returns matters. The colour picker needs a frame of layout before the tap, so `tapCell` keeps its 100 ms idle. The test should pin down that each added element lands as the editor's last child, the texts with the right text and the first with its colour, that the half turn shows in the matrix, and that the saved file is a JPEG the preview shares and deletes.